Tapping follow or unfollow on an expert in the search results' recommended list does the wrong thing: the button's new state ends up reversed, and the wrong request and status broadcast go out. Tapping follow should follow that expert, and tapping unfollow should unfollow them, with the item showing the correct state.

In the search result click handler, the code assumes the `ExpertBean` still holds the old `isFollow` value. If it reads 1, it sets it to 0, calls `cancelAttention`, and posts an unfollow `FocusBean`. If not, it sets it to 1, calls `attention`, shows the notification dialog, and posts a follow event. But the adapter for this list already flips `isFollow` to the new state before the callback runs. So the handler reads the new value as the old one, sends the opposite request, and then flips the field back. The existing comment's claim that the list flips locally "before the request" points at this.

The handler should treat `isFollow` as already updated: 0 now means cancel and 1 means follow. It should also stop writing the field, so the adapter stays the only place that mutates it, rather than undoing the adapter's flip. This relies on the adapter always flipping before it calls back. I should probably confirm that in the adapter. A test should check that tapping an unfollowed expert calls `attention` and posts `FocusBean` with true, and that tapping a followed one does the reverse.